On the chart screens (六爻, the number prediction screen, 六九, 紫微, 玄空, 奇门, 太乙), the action-bar menu items that save or share a screenshot reuse the first capture for as long as that file exists. If the user changes the chart and then saves or shares again, they get the old picture, not the chart on screen now. Every save or share should capture the screen as it currently is, so repeated saves add new images to the album. The share test should also stop assuming that the album holds only one file.

Right now NumberPredictActivity.onOptionsItemSelected only calls shareTo.takeScreenShot when fileScreenShot is null or its file no longer exists. Otherwise it reuses the cached File for every later menu item. The reason is probably to avoid writing a new image on each tap, but the effect is that a chart the user has edited since the first capture never reaches the saved or shared picture. I'll make every menu selection take a fresh screenshot into "/玄空" and reassign fileScreenShot. If the capture returns null, the method still returns false and no item is handled. The other chart activities probably use the same cache-once pattern, and I'll have to check each one and change it the same way.

One alternative is to keep the cache and invalidate it whenever the chart changes. That means hooking every input path on every screen, and it is easy to miss one. Capturing on every tap is simpler and always correct. The cost is one extra file per tap, and the user asked for those taps anyway.

The new test, everySaveCapturesTheScreenAgain, opens each screen after Screens.startMain so that 紫微 has a profile to load. It counts the files in the album folder the screen saves into: 六爻 for KuaActivity, 奇门 for KimuiActivity, and 玄空 for the rest. Then it performs saveLocal twice and expects exactly two new files. Between the two saves it idles the main looper by one second. Screenshot file names are probably time-based, so two captures in the same instant could overwrite each other and hide the fix. The count uses a before value because several screens share the 玄空 folder and earlier screens in the loop have already written files there. It treats a missing folder as zero.

Once captures accumulate, the existing WeChat share test can't assume the only file is album[0]. It currently compares the shared Uri's DISPLAY_NAME and SIZE against the first listed file, and that may now be a different capture. Instead I'll resolve the file named by DISPLAY_NAME inside the 六爻 folder, assert that it exists, and compare its length with SIZE. That checks that the shared stream really is a saved screenshot without depending on listing order or on how many files are in the album.